The comment list misbehaves in two ways. After a refresh or after loading another page, the screen often shows stale or missing rows and can become inconsistent with the data, because the view is not told that the row count changed. Also, posting a comment before the combined list has been built, for example before the first load finishes, tries to insert at a position past the end of the list and probably crashes. The list should always show exactly the placeholder, headers, hot comments and latest comments after any load or post, and posting should never crash.

setList rebuilds commentRecyclerBeansList3 from scratch: a placeholder, a header, the hot rows from list1, a second header, then the latest rows from list2. It then calls notifyItemRangeChanged(num + number, size - num). A range-changed call only says that existing rows changed. It says nothing about rows being inserted or removed. On a refresh the list can shrink, and on a later page it grows, so the adapter's count no longer matches what the RecyclerView was told. The offset built from num and number is also fragile, and what those two fields track is unclear. I could try to work out an exact insert or remove range for each case, but setList throws the whole list away and rebuilds it anyway. notifyDataSetChanged is the honest signal here, and it costs little at this list size. The old comments that describe notifying from row 1 or from past the end need updating so they stop describing the range call.

The posting path adds the new bean to the front of list2. It then inserts into list3 at list1.size() + 3, the first latest row after the second header. That index is only valid when list3 already holds at least that many entries. If list3 is still empty or was built before the current hot rows arrived, the add probably throws an index error. In that case I call setList instead. The new bean is already in list2, so the rebuild includes it. Otherwise I keep the targeted insert and notifyItemInserted, which animates nicely. The check uses strictly less than, because inserting at exactly size is a legal append. number++ still runs on both paths.

A test should cover three things. Posting with an empty list3 should give a list of placeholder, header, header and the new comment, without an exception. A refresh that shrinks the data should leave the adapter count equal to list3's size. Posting after a normal load should put the comment at list1.size() + 3.